When a connect or list request times out (server answers with code 777), the timeout dialog's retry button broadcasts the wrong action, such as the check-in or sign-in action. Nothing is listening for that action, so the retry does nothing. Each timeout retry should repeat the request that actually failed, so users can recover from a flaky API host without leaving the screen.

Across the adapters and activities, each 777 branch calls StaticStateUtils.initNetworkTimeoutControls with one action and then registers a receiver for a different one. SmartLineAdapter, ServerListAdapterSecond2 and ServerListSecondActivity pass interface_checkin but listen on interface_connect1 or interface_serverlistdata. OverseasSecondActivity passes interface_signin but listens on interface_navigationcarousel or interface_websites2. SelectLineActivity passes interface_connect1 while registering interface_selectline_connect1. The dialog probably broadcasts whatever action it was given, so the retry goes to an action nobody hears. The fix is to pass the same constant to both calls at every site. I don't want to rework the dialog to take a callback; the receivers already hold the position, token and list needed to rerun the request.

The test has to make a request fail and confirm that the retry then succeeds. I point usebath at a closed local port and put the live server in ipArray. The app moves to the next server it knows after a failure, and the dialog's retry repeats the connect. Then I check that SmartLineActivity finishes with result 1002. I also check that SelectLineActivity ends up connected to the Japan node. Those two paths use the two distinct connect actions.